Our ISO-8601 duration parser should give the same results as kotlin.time.Duration when components with different signs are summed. A sum that ends up in range should be normalised, an infinite component should stay infinite, and opposite infinities should be rejected. Large or mixed-sign inputs currently risk wrong encoded values.

C.parseIsoDuration returns a raw long in Duration's packed form: nanoseconds shifted left by one, which is how PT1H30M gives 5_400_000_000_000 shl 1. Values too large for nanoseconds go into the millisecond form, and infinities sit at the extremes. When each component is converted and then added, the running total probably keeps whatever form the large component had. P60000DT-1500000H is one such case: 60000 days needs the millisecond form, but the total is only -2.16e17 ns. Duration gives that back in the nanosecond form, -432_000_000_000_000_000. Adding raw longs, or adding without checking for infinity, can also turn an infinite days part into a finite number.

I'll make the summing follow Duration's plus rules. The total is put back in the normal form. An infinite side stays infinite, so P99999999999999999DT-1H gives Long.MAX_VALUE. Infinities of opposite sign throw IllegalArgumentException. I'll pin down these three cases in durations(), next to the existing syntax rejections and the PT1H30M and -P2DT0.5S checks.